The stepped combo box's popup class has an unclear, anonymous-style name, `RmaSteppedComboBox$WindowsSteppedComboBoxUI$1`. The Windows UI, the Metal UI and the test all refer to it by that name. Give it a clear, named identity that both UIs can share, keeping the popup's width and height behaviour exactly as it is now.

Right now both `RmaSteppedComboBox$WindowsSteppedComboBoxUI.createPopup` and the Metal UI's `createPopup` construct `RmaSteppedComboBox$WindowsSteppedComboBoxUI$1`. The test casts the accessible child to that type to read `popupSize().width`. That name says nothing about what the class does, and tying other code to it is brittle. I'll make it a static nested class, `SteppedComboPopup`, inside the Windows UI. It extends `BasicComboPopup`, keeps the UI reference, and provides `popupSize()`: the width comes from `getPopupSize()` when the combo is a `RmaSteppedComboBox`, otherwise from `getSize()`, and the height comes from `getPopupHeightForRowCount(getMaximumRowCount())`. Its `show()` sizes the scroller to the computed bounds and syncs the list selection, clearing it when the index is -1.

Making it static and package-visible lets the Metal UI reuse it instead of copying it. The Metal UI and the test then just switch to the new name. The old `$1` class probably has to go so that two popup types don't coexist; that still needs a look. The test should still check that a narrow box's popup is a `SteppedComboPopup` whose width equals the expected popup size, and that a wide box is handled too.